The generated factory for ForegroundBackgroundListener does not line up with the rest of the injection setup. It implements and accepts types with unclear names from the packages e.d and h.a, not the standard Dagger factory and javax.inject provider types the graph expects. It also hands a StatusStore to a listener whose constructor still asks for an AppStatusDataSource. The listener should be built from StatusStore and BillingClientSource through the normal Dagger providers, so that the component wiring resolves and the app builds.

Right now ForegroundBackgroundListenerFactory implements c_2 and holds its two dependencies as a_2, imported from e.d and h.a. What those interfaces are is unclear. The factory only calls get() on them, so they are probably meant to be Dagger's Factory and javax.inject.Provider. The factory types its first dependency as StatusStore, while the listener's constructor still takes AppStatusDataSource. newInstance passes foregroundProvider.get() straight into that constructor, so unless StatusStore happens to be an AppStatusDataSource, that call does not type-check.

I'll fix both sides together. The factory will implement dagger.internal.Factory and take javax.inject.Provider for StatusStore and BillingClientSource in the constructor, create and newInstance. The listener's constructor parameter changes to StatusStore, with its import swapped to match. I keep the listener's property name appStatusDataSource and the factory's field names foregroundProvider and backgroundProvider. Renaming them would widen the change without affecting behaviour, even though the names no longer describe the types well. Everything inside the listener that uses appStatusDataSource still needs a look, to confirm that StatusStore offers the members it calls. Any module or component that creates this factory with the old provider types probably needs updating too.

The documented behaviour stays the same. get() builds a new listener each time with nothing cached, and newInstance calls get() only when invoked, StatusStore first. A null argument throws NullPointerException there, not in create or the constructor.

A test should pin down three things. Two get() calls return distinct instances. newInstance asks the StatusStore provider before the billing one. Passing null to create succeeds and only fails once newInstance runs.